The plugin-install lambda in MultiLambda (case 4) treats its argument as a local HttpClientHolder and records installed plugins in a locally keyed attribute store. Installed plugins therefore end up somewhere other than the real Ktor client's installed-plugins attributes. The lambda should work on the actual io.ktor.client.HttpClient and record each prepared plugin where Ktor itself keeps track of installed plugins.

Right now case 4 casts obj to HttpClientHolder and reads its public attributes field. It calls computeIfAbsent with AttributeKeys.KEY and a SchemeVariant(27) factory, then looks up the config block in pluginRegistry.map. It prepares and installs the plugin and finally puts the result through a cast to AttributeStore. The store under AttributeKeys.KEY is probably not the list Ktor consults, so lookups of installed plugins may not find what this lambda registers. I switch the cast to io.ktor.client.HttpClient. I go through getAttributes() and key the store by HttpClientPluginKt.getPLUGIN_INSTALLED_LIST(). I also cast the store to Attributes for the put, matching how it is already typed on creation. I keep the SchemeVariant(27) factory and the pluginRegistry lookup, though I still need to check that pluginRegistry is reachable on HttpClient. Missing config still throws NullPointerException, as the existing comment says.

Callers that pass a holder into this lambda must now pass the HttpClient itself. HttpClientPlugin.install probably needs to accept that type too, so I still need to check its signature and every site that invokes this lambda. A test should install a plugin and confirm it can be found under the plugin's key in the client's installed-list attributes. A second install should reuse the same attribute store.